Renaming a suit from its row sometimes does not stick. After the user types a new name and presses Enter, an advertisement the scanner received before the rename can arrive and put the old name back, both in the row and on the suit itself. The user then has to type the name again. A rename should hold the first time, and stale advertisements should not undo it.

Right now the test hides this problem. It loops up to 8 times, setting "Renamed" in the name field, firing an ENTER key release, and sleeping 2500 ms plus 130 ms per try. It stops once both `App.fixture(App.UID_A).nameProperty()` and `App.suit(App.UID_A).getName()` read "Renamed", or after 8 tries. The comment says why: an advertisement held from before the edit reverts the name, and the loop plays the user typing it again. The cause is probably in the scanner or fixture update path, where an advertised name is applied to the fixture and written back to the suit with no check on whether it is older than a local rename. I still need to find where that happens and make it ignore advertisements that predate the rename, instead of retrying in the test.

With that fixed, the test should rename exactly once. It then waits up to 10 seconds for the suit to report "Renamed", and sleeps 2500 ms more so that any advertisement sent before the rename has time to arrive. After that, both the suit name and the fixture's name property must still equal "Renamed". That pins the case where an old advertisement would otherwise restore the previous name.